Preference keys such as the welcome-completed flag, night mode and theme color are typed as raw strings in several activities and views. A typo in any one of them would quietly read or write a different preference. Each key should be defined once and shared by every place that uses it.

Right now SplashActivity reads "IS_WELCOME_SCREEN_COMPLETED" through PreferenceHelper.getBoolean with a false default to decide whether to open WelcomeActivity. WelcomeActivity writes the same literal in onWelcomeCompleted, and ThemeResolverBaseActivity checks it before applying the theme. "IS_NIGHT_MODE" and "APP_THEME_COLOR" are also spelled out by hand in ThemeResolverBaseActivity and ThemeSettingsView. The night-mode default already comes from Constants.DefaultPreferences, so the natural home for the keys is a sibling Constants.Preferences object in app_core. That way writers and readers cannot drift apart. A lint rule or a PreferenceHelper wrapper per key would be heavier than this needs.

In this file I add the Constants import and swap in the key reference. The when-branch order and the needLogin == true check stay as they are. A test should pin the key values to the existing strings so that stored preferences on installed devices still resolve. It should also check that splash routing is unchanged for each needLogin case.